The goods-only confirm order page reads its goods from a params field and builds the goods JSON through a helper name that no longer match what the ticket confirm page uses. It should take the goods the user actually selected, so the submitted order carries them.

Today the presenter checks whether `pageParams.goods` is empty. If it is not, it clears `orderGoods`, adds those goods, and sets `goodsParamJson` from `CouponHelper.buildGoodsParamJson`. The ticket confirm presenter is moving to `orderParams.selectedGoods` and already uses `CouponHelper.buildGoodParamJson`, so the page params probably carry the selection under `selectedGoods` now. If so, this page is out of step: it either fails to build or reads a field that no longer holds the choice. I could add an alias field or a second helper name, but that leaves two spellings of the same thing. Pointing this page at `selectedGoods` and the single `buildGoodParamJson` keeps both confirm pages reading the params the same way.

The existing behaviour stays as it is. Goods are replaced rather than appended, so a second run does not duplicate them. With no selection, `goodsParamJson` stays unset and `submitOrder` reports illegalValue. I still need to check every other reader of the old field name and the old helper name.

A test should pin three things. With selected goods, `orderGoods` equals them and the JSON matches the helper's output. Running the setup twice gives no duplicates. An empty selection leaves the JSON unset.